FeedBean's video helpers are Java-style getter extension functions: `getVid()`, `getDuration()`, `getQuality()`. Callers in the video item and play-model classes read like Java instead of idiomatic Kotlin. The wanted outcome is that callers read these values as Kotlin properties (`feed.vid`, `feed.duration`, `feed.quality`), with no change in the values returned.

In this video item class, `videoVid()` returns `feed.getVid()`, an extension imported from `com.tencent.nbagametime.bean`. The same getter-style extensions are used in `ShortVideoItem`, `CollectionVideoItem`, `FeedVideoItem`, `AdVidPLayItemModel`, `FlowVidPlayItemModel` and `VidPlayItemModel`. `getDuration()` and `getQuality()` appear alongside `getVid()` in some of them. Since these are pure derived reads, I'm turning them into extension properties in the bean package, and every caller then reads `feed.vid`. The wrapper `videoVid()` keeps its name because it is an interface method.

Renaming means every import has to move from `getVid` to `vid`, or the build breaks. The play models have their own private `vid` field initialised from `feed.getVid()`. Inside the initializer that should still resolve to the extension on `feed`, but the shadowing is worth a second look. `getVideoHeight` and `getVideoWith` probably stay as functions for now. A test should check that `vid`, `duration` and `quality` return the same values the old functions did for a sample FeedBean.